The places record class is named Group, but it is stored in the Realm table PlacesConfigRealm, and the invite record class is named Subject. The class names should match what they store so the invite and place-selection code reads clearly and matches the stored tables.

Right now the adapter for the place list is typed on Group. InviteStore queries Group.class in loadPlaces and findAll, and it creates and queries Subject for invites. GroupAccessor's doc already says Group is backed by the PlacesConfigRealm table. That gap between class name and table is the confusion to remove. I'll rename the model types to PlacesConfigRealm and InviteRealm. I won't add aliases or wrapper types, because Realm ties the class to its schema, and a second name would only keep the mismatch alive.

The rename reaches every user of these types: the adapter, SmartlockItemHolder's cast in bind, UserHolder, CreateInviteSelectPlaceActivity, PlacesCallback, InviteStore, and the two edit-invite activities. Those activities rely on indexOf with an alias-only probe object. That only works if the model's equals still compares by alias, so I need to check the renamed class keeps it. Any Realm migration or schema registration that names the old classes probably needs a look too. A test should load places through InviteStore and look one up by alias.